When one NPC in a sect directly attacks another member of the same sect, the attack should be stopped, just as friendly fire between sect-mates already is in other cases. The two NPCs should also stay immune to each other. We need a test that confirms this.

The sect combat handler already has tests in this class for friendly-fire cases between sect members. I'm not sure that an NPC-on-NPC direct attack goes through the same check. I need to look at how the handler finds the attacker. My guess is it looks at the source's entity or direct entity and may only handle players. A `DamageSource` built with a null type and the attacking NPC as the entity is the simplest direct hit, so that is the case I want to test.

The test makes an isolated generated sect far away from other test areas, at 204_030. It registers one NPC as MASTER and another as OUTER_DISCIPLE. It posts a `LivingAttackEvent` on the Forge bus and checks that the event is cancelled. The roles are different on purpose, so that sect rank cannot be used to get around the protection. The cleanup runs in a finally block: it removes both members from the saved sect data and discards both entities, so no sect members leak into later tests. If the handler only recognises player attackers, I'll widen it to treat NPC attackers the same way.